The menu-entry class for the polling more-actions lists is called MenuItemInfo2. The name is unclear and says nothing about what the class is for. Give it a descriptive name that matches the adapter that shows these entries. Callbacks, lists and dialogs should keep working exactly as they do now.

Right now a single class carries each more-actions entry: a name, flag bits, an optional MenuItemHandler, and an enabled flag that starts as true. BasePollingResultFragment builds these entries for re-launch, download and view-in-browser. BasePollingListFragment builds the random-order and one-question-at-a-time options. PollingMenuDialog hands them to MoreActionAdapter, which has a type bound on the class. The name MenuItemInfo2 is unclear, and it doesn't line up with MoreActionAdapter, so I'm renaming it MoreActionItem. I'll keep its fields, both constructors and its package as they are, so this is only a rename and nothing else changes.

The new type has to show up in every signature that uses it. That means MenuItemHandler.onActionClick, the adapter's generic bound, the dialog's list field and showMenu, and the fragments' builders and overrides. This interface has two places to update: onPollingOptionChanged and the default onActionClick, which still forwards to it. Since nothing changes at runtime, the real check is that everything compiles. I'd still confirm that tapping a menu entry reaches onPollingOptionChanged or the result fragment's handler, and that it carries the same flags value as before. Other users of the old name probably exist and still need a search.